The lifecycle observers that MainActivity registers for stop and destroy use a class and field with meaningless names, so it's hard to tell what they do or to trust that they are right. I want them named for what they are. I also want a test proving that state held by the activity survives a configuration change and is released when the activity is really destroyed.

Right now MainActivity builds two `hg0` instances, with kinds `(byte) 0` and `(byte) 1`. It sets each one's `j` field to the activity, fences, and registers them on `lifecycleRegistry` before the `ey3` view-model-store observer, in the order the comment gives. The behaviour may be fine, but `hg0` and `j` say nothing. I'll rename the class to `MainActivityLifecycleObserver` and the field to `activity`. I'll keep the byte discriminator, the fence and the registration order exactly as they are. I could split it into two observer classes, but that would change structure as well as names, and I want this to be a behaviour-neutral step. The class's own file and any other references to `hg0` or its `j` field need the same rename, so I'll check for those.

To pin the behaviour down, I'll add a Robolectric test in `StartTest`. It puts a probe value into `getStore()` and calls `recreate()`, then asserts the value survives, which is probably the kind-1 observer skipping the clear during a configuration change. Then it runs pause, stop and destroy, and asserts `viewModelStore` is empty and `j.b` on the activity is null.